In BookSearchPage, two of the listener fields have numbered names, clickListener1 and clickListener2. The names say nothing about what they handle. One is the click handler for history and suggestion keyword tags. The other handles clicks on result labels in the book table. The fields around them already have descriptive names, such as historyClickListener, postClickListener and listClickListener. Anyone reading the tag-building or result-building code has to scroll back to the field declarations to learn which handler is attached. The two fields should get names that describe their role. The page's behaviour must stay exactly the same.

Right now the page keeps a KeywordClickListener in a field called clickListener1 and a SearchResultClickListener in one called clickListener2. clickListener1 is set on the red tag TextViews built for search history and for suggestions. Both of those spots carry the comment 标签点击事件. clickListener2 is set on the labels built from book data. Those labels store the "hot", "words" and "name" values in their tags, and postClickListener is set on them as the long-click handler. The numeric suffixes are the only odd names in a block of otherwise meaningful listener fields. That is the whole problem: readability, not behaviour.

I'm naming the fields after the classes they hold. clickListener1 becomes keywordClickListener and clickListener2 becomes resultClickListener. I considered names based on where each is used, like tagClickListener, but the keyword listener serves both history and suggestion tags. The class name describes what it does more accurately than either call site does. I'm keeping each field's type, initializer, and private modifier as they are. Only the identifiers change.

Since the fields are private, every reference should be inside this class. I count three uses: the history tag loop, the suggestion tag loop, and the result label setup. All three have to be updated along with the declarations. The listener classes take the page as a constructor argument. They might reach back into page fields, but a private field is only visible to them if they are nested in this class. It's worth a quick search for the old names across the project to confirm nothing else refers to them, including string-based lookups. I also need to check that neither new name clashes with an existing field or local variable in the class. The only nearby similar names are historyClickListener and listClickListener, and neither collides.

No behaviour changes, so there's no new logic to test. The check that matters is that the project compiles and that the listener wiring stays the same. Tapping a history or suggestion tag should still trigger the keyword search. Tapping a result label should still go through SearchResultClickListener, and long-pressing it should still go through the item long-click handler.